When the fill-info screen opens for a car the server no longer has, the car's fields are refused, yet pressing 下一步 still behaves as if there were something to fill in. The user should instead get a clear toast, "未获取到车辆信息，请稍后重试", and nothing should proceed.

FillInfoAvtivity loads the car's fields for the given vehicleid. When the server refuses them, for example for "no-such-car" with actionType "patch", the loading dialog goes away but the screen is left with no field data. The next-button handler probably assumes the fields were loaded, so pressing it either moves on with empty data or fails on a missing list. I want the handler to check whether any fields were actually obtained. If not, it should show "未获取到车辆信息，请稍后重试" and go no further. Doing this at the button, rather than closing the screen when the request fails, keeps the page open so the user can retry.

The test builds the activity with the unknown car id and waits until the latest dialog is no longer showing, so the request has come back. It then clicks fillinfo_btn_next and asserts the latest toast has that exact text. Similar refused-car and offline cases elsewhere, such as InsureSelectActivity closing itself, get their own tests.